Words I look up never show up in the history list, so I can't get back to recent lookups. Every lookup should go into history, newest first, unless storage has failed. Also, after picking a phonetic in the text editor, the app should return to the screen that opened the editor.

When a lookup cell is chosen, TextEditor builds a Cursor from the cell's page and wOffset. Then, only while XDict.hasError is false, it calls XDict.dictionary.decodeEntry(1, ci, word_candidate). Nothing in that call files the word into list 1, which is the list the history screen reads through count(1) and getWord(1, i). The fix is to call addRecord(1, ci, word_candidate) with the same cursor and word, and to reword the comment. I keep the hasError guard. Config sets that flag when a record store can't be opened, and skipping the write then is cleaner than relying on save bailing out on a null store. addRecord already moves a repeated word to the front instead of adding it twice, and drops the oldest entry when the list is full.

The phonetic path ends with showScreenOnly(this), which leaves the editor on screen. Passing host should send the user back to whatever opened the editor, though what host is still needs a look.

Tests should check three things. After a lookup, history entry 0 is the word, with the cell's page and offset. A second lookup of the same word does not add a duplicate. After a phonetic commit, the current screen is the host.